The config response stores its values on AppSession under names that do not say what they are. The site email address is stored as a "user id", the invite SMS text as a "session id", the invite email subject and body as an "account key" and a "region code", the terms URL as a "geo source", and the app tray as a "result array". This misleads anyone reading the menu, invite or terms code. The stored values and their behaviour should stay the same, but each field and accessor should be named for what it actually holds.

ConfigCallback reads several server config fields. These are site_email_address, the three invite_friends_* strings, terms_and_conditions_url (an optional value, defaulting to null) and the optional app_tray array. Each is pushed into AppSession through setters whose names suggest unrelated concepts. The readers inherit that confusion. OpponentActivity puts getAccountKey into a local called username and uses it as the email subject. MainMenuActivity addresses the support email to getUserId. The terms webview opens getGeoSource. I could just add comments at the call sites, but the existing comment already has to explain that the geo source is the terms page. That shows comments aren't enough. Renaming the fields and accessors in AppSession to siteEmailAddress, inviteSmsText, inviteEmailSubject, inviteEmailBody, termsUrl and appTray fixes the names where they're defined.

This is a pure rename, so every caller has to move with it. That means ConfigCallback, MainMenuActivity (app tray, support email and its no-client dialog, terms menu item), AuthenticateActivity (terms link, app tray) and OpponentActivity (SMS and email invites). There, the misleading locals become subject and body. The still-unqualified getters probably have no other users, but I'll search the project to be sure. The JSON keys, the use of optString versus getString, and the has("app_tray") guard stay as they are, so a null terms URL or missing tray behaves as before. A test should load a sample config and check that each getter returns the matching JSON value.